The home screen's collect and vote lists are exposed as nullable-list LiveData, so every observer has to deal with a null list. Meanwhile the home banner adapters accept only non-null lists, and some model beans expose read-only lists that callers fill in place. The types should reflect how the data is really used.

In HomeViewModel, collectListLiveData and homeVoteListLiveData are typed as MutableLiveData of a nullable List, and the public collectList and homeVoteList follow that type. A null list carries no meaning beyond "empty", so I am making the list type non-null. The producers then have to post an empty list in place of null, probably something like orEmpty() at the post sites, and those sites still need a look. Observers can then drop their null checks. LiveData.value itself can still be null before the first post, so I am not claiming more than the type says.

The same cleanup touches related code. The banner adapters now take a nullable data list, which the BannerAdapter base is handed directly. AttendanceBean, AppListBean and HomeMessagePushBean expose MutableList because items are added in place. BaseModuleViewFragment.newInstance accepts any List and copies it into an ArrayList for the bundle. InnerItemListener becomes a fun interface so callers can pass a lambda. A test should check that an empty response leads observers to receive an empty list and never null.